Presenters and activities post their refresh events through several different bus entry points: MessageBus, EventDispatcher, AppEventBus, bus.EventBus, and an unclearly named OooO0OO_2 accessor. Subscribers may therefore miss updates. Every post of UpdateInfo events and device beans should go through one shared event bus, so all screens refresh reliably.

In ActEditPresenter.saveEdit, the activity_update UpdateInfo is posted through MessageBus.getDefault() before the listener is set and the save is sent. The comment there says listeners refresh even if the save fails. Other presenters post the same kinds of events through EventDispatcher, AppEventBus, bus.EventBus, or the oddly named OooO0OO_2.OooO0Oo().OooOOO0. Whether these all end up in one instance still needs a look. If they don't, a subscriber registered on one bus silently misses posts made on another. Moving every caller to org.greenrobot.eventbus.EventBus.getDefault() gives a single registry. I prefer that to keeping one of the local wrappers, because no single wrapper's API is shared by all the callers.

The position and timing of each post stay as they are, including the pre-send post here and the order of UpdateInfo before the bean elsewhere. Subscribers must register with greenrobot's bus with @Subscribe, and the remaining old wrappers need review. A test should check that saveEdit delivers an activity_update UpdateInfo to a greenrobot subscriber even when the send later fails.